Three problems on the learning path screen need fixing. The classify tab list does not reliably show the freshly loaded categories. A learning path item whose total count is zero shows the progress split of the item before it instead of an empty split. Moving the history seek bar saves the chosen time range under a different preference key than the one read when data loads, so the choice is not restored. The tabs should always reflect the current data, zero-total items should show zero progress on both sides, and the selected history range should survive a reload.

In `fetchData` I assign `classifyList` to a new list returned by `getClassifyList()`. The field starts as null, and `classifyListAdapter` probably holds whatever list reference it got when it was built. Swapping the field's reference does not reach the adapter, and nothing tells the adapter to redraw, so the tab strip can stay stale or empty. I want the field to be one list for the fragment's whole life. I'll initialise it to an empty `ArrayList`, then in `fetchData` clear it, `addAll` the new categories and call `notifyDataSetChanged()`. This is simpler than rebuilding the adapter or adding a setter to it. One thing still needs a look: the adapter must exist before `fetchData` runs, or the notify call will fail on null. I also need to check that the adapter is built with `classifyList` itself and not with a copy.

In the loop that builds the `LearningPathItem` entries, `studyProgress` and `noStudyProgress` only change inside `if (totalNum != 0)`. They are probably declared outside the loop, so a zero-total item picks up the previous item's numbers, and the existing comment says as much. I'll add an else branch that sets both to 0. The guard also matters because `userNum + totalNum` can be zero when both counts are zero. So I keep the guard on `totalNum` and just make the zero case explicit, then update the comment to match.

The seek listener saves "3", "2", "1" or "0" under the key "3", depending on thumb position. But `fetchData` reads `Sputils.getString("0", "")` to choose the post mode, so the saved value is never read back. I'll switch all four `saveString` calls to the "0" key and fix the comment above `setProgress(100)`. I'm not renaming the key, because other code may already read "0". The default of "" when nothing is stored stays the same. It is worth checking whether anything else reads the "3" key before I drop its use here.

A test should check four things. After `fetchData` runs twice, the adapter sees the second set of categories. A zero-total item that follows a non-zero one shows 0 and 0. An item with user 1 and total 2 still gives 33 and 66. Choosing a thumb position and reloading loads the matching mode from the "0" key.